Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service writes the asset or downloaded file straight into the public storage folder for that sound type and then registers the file path with MediaStore. Scoped storage no longer allows direct file writes there, and the file-path column is no longer honoured, so the user gets an error and no sound is set. The feature should work on Android 10+ as well as on older versions. Setting the same track again should replace the earlier copy, not pile up duplicates.

Today the method first resolves `Environment.getExternalStoragePublicDirectory(directory)` and calls `mkdirs()`. It builds a `File` named after the asset, or after `URLUtil.guessFileName` for a remote URL. It copies the input stream into a `FileOutputStream`, deletes any MediaStore row whose `DATA` equals the absolute path, and inserts a new row. That row carries `DATA`, a title, the MIME type guessed from the extension, and the ringtone, notification, alarm and music flags. The returned URI goes to `RingtoneManager.setActualDefaultRingtoneUri`. On API 29 and up, scoped storage breaks this at several points. The app can't create files in the shared folder directly, and `DATA` is not how rows get placed anymore. So the write throws, or the insert yields nothing usable.

The fix follows the platform's own model. On Q and above, I let MediaStore create the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `RELATIVE_PATH` set to `directory + "/"`, then stream the bytes into `resolver.openOutputStream(uri)`. Below Q I keep the existing file-plus-`DATA` path, because that is what those versions expect. I could switch everything to the new route, but `RELATIVE_PATH` doesn't exist before Q, so a version split is unavoidable. The parts that don't depend on the version should be built once, before the branch, so the two paths can't drift. That means the name, the MIME type, the title and the four flags. Getting the name before any `File` exists means working out a plain string name. The MIME lookup then has to use that name, passed through `Uri.encode`, rather than `Uri.fromFile(file)`.

Replacement semantics matter. Before, a repeat set deleted the old row by path. On Q the same idea becomes a query for `_ID` filtered on `RELATIVE_PATH` and `DISPLAY_NAME`, followed by deleting each matching row by its ID. Without this, MediaStore would give the new file a suffixed name, and old copies would pile up. The cursor may be null and must be closed in a finally. A null URI from `insert` should still become an `IOException` naming the file. `openOutputStream` can also return null, and that needs the same treatment rather than a NullPointerException.

Since both branches now copy a stream, I'll pull the copy loop into a small static `copy(in, out)`. It throws on a null output and always closes the output. The input stays closed by the outer finally, as before. The whole MediaStore step now sits inside that try, so the input is closed even if registration fails. The ringtone URI comes out of whichever branch ran and goes to `setActualDefaultRingtoneUri` unchanged. Live streams and a null item still return false early.

Edge cases: an empty title still falls back to the file name. An unknown extension still falls back to "audio/mpeg". Assets keep the folder-prefix rule for the asset path, and only the last segment becomes the display name. A failed download probably throws before any row is touched, since `download` runs before the try. That is unchanged.

Tests should drive the service the way the screen does, with the item, folder and type extras, and check that exactly one RINGTONE_SET broadcast goes out. Then they should follow `getActualDefaultRingtoneUri` back to its MediaStore row. That row should carry only the chosen type's flag set and `IS_MUSIC` cleared, and its bytes should equal the asset, or the downloaded file for a remote track. The companion test does this on the pre-Q path. Covering the Q branch would probably take a separate SDK configuration, and that still needs a look.